The old image camera's filter tabs have no test coverage. Nothing checks that tapping each tab in the bottom type bar brings up its own list, or that picking a row in that list actually changes the filter group's config. The set of tabs to cover is lookup, black and white, light leak, colour, gradient, dust, 3D and mask. Nothing checks that a gradient pick turns the colour blend off either. The shared row-tapping helper these tests rely on also needs to work on lists the window has just shown. It should also keep working for rows lists that are already laid out, which other tests tap too.

Right now `tapRow` scrolls to the position, then forces a measure with zero specs and a layout of 0,0,1080,200 on every call. It idles the main looper and then looks up the view holder. Forcing that layout each time disturbs lists the window has already laid out. Also, a measure with 0,0 specs is unspecified, so it does not give the 1080 by 200 size the layout assumes. The helper is shared, and MagHandleActivityTest now calls it for the mag template list too, so it must work in both cases.

I will stop any running scroll first and let the scroll-to settle through the looper. Only if no holder comes back, which means the list was shown a moment ago and the window has not laid it out, will I measure it with EXACTLY specs of 1080 and 200, lay it out, and look again. The assertNotNull message stays as it is. Lists that are already laid out keep their own geometry. Only fresh ones get the fallback.

The new test opens the camera from home and walks the eight tabs in tab-bar order. For each tab it taps that tab's index in `bottomtypebtnview` and asserts the matching RecyclerView `isShown()`. It records `getFilterConfigNew()`, taps row 2, and asserts the config string has changed. Row 2 is probably a real item rather than a "none" slot. The tab-to-list mapping goes through binding fields, some of them nested containers, and that order still needs a look against the tab adapter. The colour tab is picked just before the gradient tab. At the end, the ColorBlend adjust config's `currentintensity` should be 0, which pins down that a gradient pick clears the colour blend.